In TimeTableActivity, the prepareData parameter is called "status", but it actually holds a lowercase day key such as "monday". The name misleads readers about what the method expects. It should be renamed to say what it holds, with the Javadoc and comments updated to match and behaviour left unchanged.

prepareData fills the six lecture rows for one day. It switches on its string argument, mapping "monday" to day 0 and so on. For anything it does not recognise, day stays -1, so no lecture row is filled but the break rows still are. The parameter is named "status", even though both the Javadoc and the switch treat it as a lowercase day key. Someone reading a call site or the switch could easily think it carries some state flag, and not a day.

I'll rename the parameter to dayKey and update the switch, the Javadoc and the comment about the -1 fallback so they all use that name. The parameter is private and local, so callers pass the value by position and need no change. Behaviour stays exactly the same, including the unrecognised-key path. No new test is needed beyond confirming it still compiles and each day still fills its rows.